When the user picks a different speed in the GIF editor, the preview is reloaded through a chain of single-letter loader calls that do not match the loader's public API. The speed-change preview should use the loader's real calls and work as before.

Today, onItemSelected in EditGifActivity records speedIndex and updates the adapter's selection. It then loads normalGifPath when the position is 1 and fastGifPath otherwise, through calls named b, a, a, b and a. ImageLoader.with returns a Glide RequestManager, so these single-letter names are unclear and do not read as that API. The intent can be read from the arguments: load the path, set DiskCacheStrategy.NONE, skip the memory cache with true, crossfade over 300 ms, and put the result into mGifImageView. I keep that same behaviour, including the position check, and only name each call as load, diskCacheStrategy, skipMemoryCache(true), transition and into.

The same renaming is going on in StickerAdapter, StickerScreen and AppSettings, and any other caller probably still needs a look. A test should confirm that this compiles and that switching speed swaps the GIF with a crossfade and does not serve a stale cached frame.